Every dialog in the ebook package still casts the result of findViewById to TextView, View or NoClickSeekBar when looking up its views. These casts are redundant noise that lint flags. The lookups should read cleanly, with no cast, and the dialogs should behave exactly as they do now.

Today initView in EbookDeleteDialog casts each findViewById result to TextView before storing it in ebook_delete_ok, ebook_delete_cancle and ebook_delete_title. The other dialogs do the same: EbookCommonDialog even casts to View for line, and EbookTextSizePopDialog casts to NoClickSeekBar. Since findViewById is generic, the type can probably be inferred from the field it is assigned to, so the casts add nothing. I'll drop them rather than use lint suppressions or change the field types, because the fields already carry the types I want.

The inferred type is only as good as the field's declared type. A mismatch between the layout and the field would still fail at runtime, just as with the casts, so no checks are lost. This assumes the project's compile SDK provides the generic signature, which I should confirm in the build config. Nothing else in initView changes, including the content/delete_book_dialog_sure branch. No new test is needed beyond checking that the build passes and each dialog still inflates and responds to clicks.